The main-screen sync test still expects the older, smaller catalogue. After login the app should hold every claim type, product and promo card the test server provides. That now includes claim types 205 and 701 among those with instructions, product 107143, and a fifth promo card. The test should check this full set so it confirms the whole catalogue reaches Room and the promo list. Separately, clicks in this test must keep working no matter which test ran before it.

Today the test waits until `subcategories_for_claim` rows with `instructions = 1` read exactly "201,203,301,302,401,501,601". It then asserts five product ids in both `product` and `product_for_claim`, and the same claim list in `subcategories`. It also expects four items in the promos adapter. The data the test server serves probably now carries more entries: claim types 205 and 701 with instructions, product 107143, and one more promo. Because the `waitFor` condition uses exact string equality, a stale expectation would not fail cleanly; it would just time out waiting for "the claim types in Room". I am keeping the exact, ordered id lists rather than loosening them to counts or subsets. That way the test still pins down every id that must arrive, in both the catalogue tables and their `_for_claim` counterparts. The `instructions = 0` list "202,204,303,304,502" stays as it is, since none of the new claim types fall there.

The promo count goes from 4 to 5. The test still clicks the first card and expects "Скидка 10% на КАСКО", so the ordering of the first promo must not shift. I should confirm the new promo sorts after it.

That click also depends on something outside this file. ButterKnife's `DebouncingOnClickListener` ignores clicks until a runnable it posts to the main looper runs. Robolectric drops that queue between tests, so a test that ends right after a click leaves later clicks dead. I plan to reset its static `enabled` flag by reflection in `TestSupport.host()`, so every test starts with clicks live. The click on `getChildAt(0)` then reliably opens `PromoActivity` whatever ran earlier.